The add/edit task screen is hard to maintain because many fields and locals have names that say nothing about what they hold: `nnn`, `mTaskBeanDetaiss`, `imagepaaa`, `imagepa`, `lsits`, `psths`, `taskName22`, `hh`. Anyone reading the edit flow, the image-path handling or the category picker has to trace each one back to its assignment to learn what it means. Rename them so each name states its role: the task code being edited, the parent task's name, a file path, the split image paths, the selected wheel index. The screen must behave exactly as it does today.

This activity handles both creating and editing a task, and its naming hides which values matter in the edit path. When the screen opens for editing, `nnn` is filled from the intent's "taskCode" extra. That same extra is also copied into `taskCode`. Later, when the update request is built, `nnn` is what goes into the map under "taskCode". Nothing in the name tells a reader that this is the code of the task being edited. I'll call it `editTaskCode`. I keep it as a separate field rather than merging it into `taskCode`, because `taskCode` is probably reassigned elsewhere, for example by the category picker. Merging the two could change which code gets sent on update, and I only want a rename.

`mTaskBeanDetaiss` is set from `getTaskParentName()` when the detail response arrives. It is then passed to `getSelectPickTask` so the wheel can preselect the matching parent. The name looks like a mangled copy of `mTaskBeanDetai`, which makes it easy to mistake for a second bean. `taskParentName` fits it, and it sits naturally next to the existing `taskParent`. Inside `getSelectPickTask`, the parameter `taskName22` becomes `parentName`. The name `taskName22` is close to the `taskName` field, so I'm removing the risk of confusing the two. The index `hh` becomes `selected`.

The loop keeps its current behavior on purpose. It walks every name without breaking, so the last match wins. If nothing matches, the index stays 0, and so does a null parent name, since `names[i].equals(null)` is simply false. I don't add a break, because with duplicate category names that would change which item the wheel selects.

In both image loops, the path with "file://" stripped is called `imagepaaa`. That becomes `filePath`. One detail differs between the loops and has to stay as it is. In the first loop the "add_image_path_sample" check runs on the original entry, before stripping. In the second loop the check runs on the stripped value. I'm not going to unify them.

In the detail handler, `imagepa`, `lsits` and `psths` become `taskImg`, `list` and `paths`. The string is still split on ";" and passed to `updateImageList` only when it isn't blank. None of these locals shadow any field I can see, but before settling on `list` and `paths` I should check the enclosing handler for clashes. All of these names are private fields or locals, so the change stays inside this class. I still need a project-wide search to confirm that no reflection, no string-based lookup and no subclass refers to the old field names.

Behavior should not change at all, and a test should confirm that. Opening the screen in edit mode with a "taskCode" extra should send that exact code under "taskCode" in the update map, together with `taskParent`. After the detail response loads, opening the category picker should preselect the entry whose name equals the parent name. With no match, the picker should land on index 0. Local image paths should still have "file://" removed before upload, and the sample placeholder should still be skipped in both the add flow and the update flow.